MultiTypeHandler's tuple inputs use opaque types (Y3.e_2 and Y3.d_2) with fields named a, b, c, d. Neither type says what it holds, and the field names say nothing about position. The handler and its tests should use clearly named integer-quadruple and long-pair types, with fields named by position, so the code is readable.

Today toIntegerStrings casts primary to Y3.e_2 and reads a, b, c, d in that order. toLongStrings casts secondary to Y3.d_2 and reads a, then b. A null field fails when unboxed. The behaviour is fine, but the type and field names carry no meaning, so readers must lean on the comments. I'll move to tuples.IntQuadruple with first through fourth and tuples.LongPair with first and second. Keeping the field names ordinal keeps the mapping to the output order obvious. I'll leave the conversion logic and the null-unboxing behaviour as they are, and only rename the casts, field reads and comments.

The test smallOnes builds these tuples directly, so it has to construct the new types. It should still pin the output: "1","2","3","4" for the quadruple and "5","6" for the pair. Other callers that build Y3.e_2 or Y3.d_2 for this handler probably need updating too, and I still need to check them.